Producer validation lets a proponent through when their impediment has no expiration date. An impediment without an end date never lapses, so it should block the producer with the same "Produtor com Impedimento" error that an unexpired impediment produces. Only impediments whose expiration date has already passed should be ignored.

In ValidacaoProdutor, once getImpedimento() is non-null, the error is added only when getDataExpiracaoImpedimento() is non-null and not before now. A null expiration date therefore fails the first operand and adds no error. The comment even states that as intended, but it is backwards: a missing end date means the impediment is permanent, so it is the strongest case for blocking. I could give the null case its own branch, but that would duplicate the adicionarErro call. Negating the null check and turning the conjunction into a disjunction keeps a single message path. Short-circuiting still prevents calling before() on null. I also rewrite the comment so it no longer documents the old behaviour.

Tests should cover four cases for a proponent with a non-null impediment. No expiration date gives the error. A future date gives the error. A date exactly equal to now still errors, because of !before. A past date gives no error. A null impediment should also still skip this check entirely.